The player's NClick listeners call `AceClientManager.sendNClick(...)` as if it were a static member. That form no longer compiles, probably because `AceClientManager` now exposes its singleton through an `INSTANCE` field rather than as a Kotlin object. Controller clicks and seeks, intro skip, and next-episode taps all need to keep sending the same NClick events through the singleton. The screen, category and action values must not change, so analytics are unaffected.

In `SimplePlayerControlView.NClickImpl`, every listener callback calls `AceClientManager.sendNClick` directly. The callbacks are play, pause, rewind, forward, progress change, intro skip and play-next-episode. Each one passes `NewScreen.PLAYER`, a category and an action. That call form resolves only if `AceClientManager` is a Kotlin object or `sendNClick` is static. The same manager is now reached as `AceClientManager.INSTANCE` in other places, such as the push handler, the gesture views, the episode navigation view and the popup player. So the fix here is to route each call through `INSTANCE` as well.

I'm choosing to qualify each call site rather than add a local alias or a wrapper helper. It matches how the other files are being updated, and it keeps every call easy to grep. The arguments stay exactly as they are. In `onProgressChanged`, the check `fromProgress < toProgress` still picks FORWARD, and equal positions still fall to BACKWARD, as the existing comment says. The intro-skip and next-episode callbacks still ignore their `timeSec` and `nextEpisode` parameters.

Outside this file, other `sendNClick` call sites probably still use the bare form, and each one needs the same treatment. A project-wide search is the way to find them. Since this is only a compile-level change, a test should pin down that each callback still sends the same screen/category/action triple through the singleton. Examples are PLAY for `onPlayClick`, and BACKWARD when `onProgressChanged(5, 5)` is called. Ideally the test uses a fake or mocked `AceClientManager.INSTANCE`, if the project allows one.